The two-item tab layout (icon plus text) cannot be built from what a measure pass actually produces. It wants layout nodes and a separate layout context, not the measured children and the measure scope. It should accept those directly and use Material3's tab spacing values, so tabs with both an icon and text lay out the way Material3 places them.

Right now TwoItemLayout stores `first` and `second` as LayoutNode and `measurer` as a LayoutContext. It then reads them back as LayoutNode locals in `invoke`. But the code that builds this block has measured children, which are Placeables, and a MeasureScope, not layout nodes. `invoke` already casts its receiver to MeasureScope, so the field types are the odd ones out. I will retype the two items as Placeable and `measurer` as MeasureScope, in the fields, the constructor and the locals in `invoke`, and keep `width`, `height` and the two nullable Integer spacings as they are. Every caller has to pass the new types, so each call site needs a look.

I will also import the tab dimension holders, Dimens and Spacing from TabRoles. The body can then use the same baseline, icon-distance and indicator values as Material3's Tab instead of bare numbers. Those values are in dp, and TEXT_GAP is a packed sp unit, so they probably need converting through the MeasureScope before they are compared with pixel sizes.

One edge case stays: the branch that unboxes both spacings throws NullPointerException if either is null. A test should place a known icon and text Placeable pair and pin down their offsets for one line and for two lines of text.